When a purchase ends, for example when the user cancels the store's buy flow, anyone listening for the purchase result never hears about it. The paywall and other listeners need that result, success or failure, to arrive reliably whenever they are collecting.

MPBillingEngineBase exposes purchaseResultFlow, backed by a MutableSharedFlow built with the defaults: no replay and no extra buffer. updatePurchaseResult probably publishes with tryEmit, since it is not a suspend function. With zero buffer, tryEmit cannot hand a value to an active subscriber without suspending, so it returns false and the value is dropped. The odd result is that emission is silently lost exactly when someone is collecting, and only "works" when nobody is.

Changing updatePurchaseResult into a suspend emit would ripple into every caller, and adding replay would hand stale purchase results to late subscribers. Giving the flow an extra buffer capacity of 1 instead lets tryEmit queue the value for waiting collectors, and it adds no replay. A comment should record why the buffer is there. A single slot should be enough because purchase results are rare one-off events. The screens test can pin this down: collect purchaseResultFlow, press buy, let the store end in a cancel, and expect exactly a single false.